The static field holding the message queue view in MainActivity is called `msgweQueeView`, a garbled name that does not match the layout id `R.id.msgQuenView` it is bound to. The same oddly spelled field also appears in BroadList. The name is hard to read and hard to search for, and it invites typos. I want the field to carry a clear name that matches its layout id in both places, with no change in behaviour.

In MainActivity, `initViews` looks up `R.id.msgQuenView`, casts it to `MianMessagQuenView` and stores it in the private static field `msgweQueeView`. The message handler then uses that field in three places. Both `btn_lineno` and `btn_lineyes` hide it with `setVisibility(View.GONE)`, and when `addView` is non-null it is passed to `addNewView`. The problem is only the field's name. It matches neither the layout id nor the type, which makes the code harder to follow and to grep. I'll rename it to `msgQuenView` so it lines up with the id. I'm not fixing the spelling of the type `MianMessagQuenView` or of the id itself, because that would reach into the layout XML and the view class for no functional gain.

Since the field is private, the rename should stay inside this class, but I'll let the compiler confirm that no reference is missed. The field stays static, and every use site keeps its current logic and null check. BroadList has its own private static `msgweQueeView`, of type `MessagQuenView`, bound to the same id. I'll rename it to match, along with the comment that mentions it, so the two files read consistently. There's no new behaviour to test. A clean build is the real check, and a quick manual run showing that queued messages still appear and both buttons still hide the queue would be enough.